The student profile works out today's Bikram Sambat year and month for its attendance requests through its own conversion call. Other screens use a different one. The profile should use the same shared AD-to-Bikram Sambat conversion as the leave and attendance-log screens. Then every screen asks for attendance with the same year and month.

Today `loadAttendanceDataBasedOnWhichViewInflated` and `loadTopLeftFreghmentBasedOnWhichViewInflated` call `CalendarDateHelper.toBsCalendar` on today's `CalendarDate`. The first reads `version` and `monthNum` from the result, the second only `version`, and they feed them into `StudentAttParam`. Other callers, such as the attendance log, month selection and leave adapters, go through a differently named converter and read `year` and `month`. I am moving everyone to a single `toBsDate` that returns a plain `CalendarDate`: BS year, 1-based month and day, or null when the date falls outside the supported table. Here that means `versionNo` becomes the BS `year` and `currentMonth` becomes `month`. The `!!` on a null result stays, so a date outside the table still throws, as the existing comment says.

The month base needs care. The leave adapters now subtract 1 before indexing `DateHelper.nepaliMonths`, which suggests the old converter gave a 0-based month. This screen passes the month straight to the request. I still need to confirm that the attendance endpoint expects 1–12 and that the `version` parameter really means the BS year. The helper's unit test already covers known AD-to-BS boundaries and null outside the range. A further check should confirm that the monthly request sends today's BS month as 1-based.